Configuration lookups across the banking library go through a helper whose class and method names (`b_2`, `r`) say nothing about what they do. Call sites are hard to read and review. Each lookup should read as an obvious "get this configuration class" call.

In BioCatchResponseCallback's error branch, the code fetches BioCatchConfiguration through `b_2.r(BioCatchConfiguration.class)` and casts the result. It then reads `getDisplayErrorMessage()` for the error status. The call works, but `b_2.r` gives no hint that it is a configuration lookup. The same pattern appears in many other classes, such as DialogFactory, LoginButtonList, MfaCallClickListener, SsoBrowserFragment and FaqAdapter. The fix is a rename of the lookup to `ConfigurationProvider.getConfiguration`, kept in the same package, and not a new wrapper beside the old helper. A wrapper would leave two names for one thing.

The change has to reach every call site together, in Java and Kotlin, and both imported and fully qualified uses. Any missed caller would fail to compile, so the build is the main check. Behaviour should not change: the cast and the handling of the returned message stay as they are. A test could stub the configuration and assert that the error status carries the configured display message.